When the blood footmark info screen opens in tip-only mode and the app context holds no published score view model (or holds something else), the view model stays unset and the screen fails. Tip-only mode should still open and work in that case.

In initViewModel, when isSupportOtherTips is set, the code reads appContext's transport data. If that object is a BloodScoreViewModel, it uses it. Otherwise nothing is assigned, so viewModel stays null, and whatever uses it later probably crashes. This happens whenever the activity is entered in tip-only mode without the normal page having published its model first, or after the transport data was replaced or cleared.

The fix is to fall back to a fresh BloodScoreViewModel built with this activity, the same constructor the normal branch probably uses. I deliberately do not publish the fallback model back into appContext. Tip-only mode consumes a shared model rather than owning one, and replacing the transport data could affect other pages. The doc comment needs to say this. A test should start tip-only mode with null transport data, and with data of the wrong type, and check that viewModel is non-null and the screen loads.